The object in common.prefs.util that remembers which calculator pane the home screen shows is called TemperatureMonitor, a name unrelated to its job. Give it a name that says it holds calculator pane preferences, so HomeFragment and other callers read clearly.

HomeFragment's restoreSelectedTab goes through TemperatureMonitor.prefs.locked. It sets the flag to true and then reads it back, showing the science pane when it is locked and the basic pane otherwise. The object's own doc comment says it remembers which calculator pane the home shows, with locked meaning the science pane. Nothing about it involves temperature, so the name misleads anyone reading the fragment. I'm renaming the object to CalculatorPrefs and leaving the nested TabPrefs and its locked property alone. That keeps the change to a name swap.

In this file, the import and both references in restoreSelectedTab need updating. The same cleanup is renaming the unclear ActivityLauncher presenter to CalculatorPresenter and Definitions to BasicHistoryManager in the calculator fragments. I still need to search the project for any other TemperatureMonitor users. I'm not touching the unconditional `locked = true` assignment, since this is only a rename. The build is what checks the rename. A test, if any, should pin down that restoreSelectedTab still ends up showing the science fragment.